The home screen's storage figures are wrong: free space and total capacity come out inflated, because they add up several mount points, some of which are RAM-backed, read-only or share space with others. The figures should describe the one partition that actually holds apps and user data, so that free, used and the percentage match what the device reports. Separately, in the privacy policy page, a single press of the back key skips back two pages instead of one. One press should go back exactly one page.

HomeActivity builds its totals from File objects for /mnt, /dev, /system, /data, /vendor and the cache directory. It sums their totalSpace for the total and their freeSpace for the free figure, dividing each by 1073741824.0 to get GB. Several of these mounts are tmpfs, read-only images, or views of the same storage, so the sums count space twice or count space that is not storage at all. I am replacing both sums with figures from a single StatFs on Environment.getDataDirectory(). The total is totalBytes, and the free figure is availableBytes rather than free blocks, because available bytes leave out the reserved blocks an app cannot use. The per-mount File calculations then feed nothing. They can be removed later, but I am leaving them for now to keep this change small. tvUsed and tvPercentage are probably derived from these two totals, and that still needs a look to confirm they follow.

The back-key bug is in WebViewBackKeyListener. When the key code is 4 and the WebView can go back, it calls goBack and returns true. It never checks the action, so both the key-down and the key-up of one press each trigger goBack. I want the listener to keep consuming both events, so the dialog does not close on the key-up. goBack should run only when the action is 1, the key-up. Going back on key-down alone would also work, but it would leave the key-up unconsumed and free to reach something else.

For the test, a StatFs lets Robolectric's ShadowStatFs supply exact numbers for the data directory, which the old File-based sums would not pick up. I register 16777216 blocks with 4194304 free and 4194304 available, in 4096-byte blocks. The assertions pin exact strings: "16.00 GB" free, "48.00 GB" used and "25%". The old endsWith checks only confirmed the format.

For the privacy page, I open it from the drawer's privacyPolicyTv and find the WebView in the latest dialog. I push three history entries so that canGoBack is true. Robolectric's WebView does not route key events to its OnKeyListener, so I fetch the listener through ReflectionHelpers from mListenerInfo and mOnKeyListener. I then call it with a key-down followed by a key-up and assert that getGoBackInvocations is exactly 1.